The list-binding code in the search results screen, and in other adapters and helpers across the app, casts every view it looks up even though the lookup already returns the right view type. The casts clutter the code and trigger redundant-cast warnings. They should go, with unchanged runtime behaviour.

In the search details adapter, `BindAdapterData` fetches an `ImageView` and three `TextView`s through `holder.getView` and casts each one by hand. `BaseViewHolder.getView` probably already declares a generic return type, something like `<T extends View> T`, so the assignment target fixes the type and the casts do nothing. I still need to check that signature: if it returned a plain `View`, dropping the casts would break the build.

I prefer removing the casts over suppressing the warnings, because the generic return is the cleaner form. The same pattern appears in the other adapters that build a `SingleAdapter`, and in the `findViewById` calls in `VaryViewHelperController`. So I'll clean them all in one pass, assuming the compile SDK makes `findViewById` generic.

A wrong view id would still fail with a `ClassCastException` at the assignment, just as before. A test only needs to confirm the project compiles and that search results still show the picture through Glide and the name text.